BaseApplication and AppPrefs now expose their accessors under different names, and the screens that call them still use the old ones. The user information screen must keep showing the stored phone number under the current accessor, so the project builds and the profile header still works.

Right now the profile screen reads `BaseApplication.getUser()`. When that user is not empty, it sets `nameView` from `user.getName()` and sets `phoneView` from `BaseApplication.getPhone()`. The avatar then loads through `ImageLoader` with a rounded-corner transform and a placeholder. The phone number comes from the application holder, not from the `User` object.

The application class now names that getter `getPhoneNumber`, so the old call no longer matches. I could switch to a phone field on `User`, if one exists. That would change where the value comes from, though, so I'll keep the same source and only follow the rename. The name, the avatar and the empty-user guard stay as they are.

The same kind of rename runs through other screens:
- `SettingActivity`: token, user and version helpers.
- `SplashActivity`: `checkVersion`, `getUser`, first-visit flags.
- `EditUserInfoActivity`: `isRegistered`, `isSkipped`.
- `ReceiptSettingActivity`: `appContext`.

Any remaining callers of the old names still need a search.

A test should check two cases. With a logged-in user, the phone view shows the number held by the application. With an empty user, the views are left untouched.